The timeline tests for the watch-camera page (calendar, playback, event click and the basic timeline test) each wait for page state in their own way. Some use a timeline-specific wait helper, while the live-video tests use another one. They also differ in how the page's video view behaves under Robolectric. That makes them inconsistent, and probably flaky once real video playback is involved. I want every timeline test to wait the same way the live tests do and to run with the same simulated video playback, so that all page tests share one way to wait and one video setup.

The calendar test opens the watch page for a camera and waits, through TimelinePages.waitFor, until the strip shows two event_record_bg blocks and the ruler accepts touches. It then opens the date popup and waits again until the days with video are clickable. After that it steps back a month if needed, waits for the month title and for the old day to be clickable, clicks that day, and waits for a single recording block. Every wait goes through TimelinePages.waitFor. The sibling timeline tests use the same helper, while the live tests have their own LivePages.waitFor.

Keeping two near-identical polling helpers invites drift, so I'm moving every call to LivePages.waitFor. Both helpers seem to take the activity and a boolean supplier, so the call sites keep the same shape and only the helper's class name changes. TimelinePages keeps its view-inspection helpers such as blocks, block, open and drag. I should check whether anything still calls TimelinePages.waitFor once these tests switch. If nothing does, it can probably go.

The page's video view needs a shadow so that playback state can be exercised under Robolectric. The playback test already asserts zoomVideoView.isVideoPlaying() and checks the video path. I'm registering ShadowPlayingVideoView through @Config(shadows = ...) on each timeline test class, not on a global robolectric config. That keeps the scope explicit, and it matches how the clip-viewer package presumably already uses this shadow. The calendar test never asserts on video, but the watch page may start playback while it loads. Putting the same shadow on every test of this page keeps the environments identical.

The sibling tests need related changes. The event-click test stops reopening the page after seeding events. It now opens the page once, seeds two motions at the same time of day yesterday, and navigates there with the calendar, picking the day by its "d-m-yyyy" tag. The playback test waits a moment before pressing go-live. The month-boundary case matters in both calendar flows: when yesterday, or the old day, falls in the previous month, the test clicks prevMonth first. The calendar test waits on the currentMonth title, formatted with "LLLL, yyyy", before it looks up the day, so a half-rendered popup cannot be clicked.

The calendar test should still pin down four things. Only days with a recording or event video are clickable, and today is always clickable. Picking a day closes the popup. The ruler then shows exactly one recording block. The controller's stamp time lands on the chosen day of the year. Apart from the helper and shadow switch, none of these assertions need to change.